Text styling enums are defined in several places under different owners: capitalization and transform under one class, strike and decoration under another, and an underline variant under a third. A value written by the styler can therefore be cast to an incompatible type when a chart node reads it. One shared definition per concept is wanted, so that writers, chart nodes and the line renderer agree on each value.

Right now ChartNode2 casts run property 116 to TextStyles.Capitalization, 113 to TextStyles.TextTransform and 110 to TextStyles.Decoration. The line renderer compares against CellBorder.StrikeType and CellBorder.Decoration, and TextStyler writes Decoration.Underline values into property 110. The same property is therefore read and written through different types. That probably fails with a class cast error, or it silently relies on parallel enums staying in step. I want each of these concepts to exist once, as a standalone type that all of them import. Adding converters between the nested copies would keep the duplication that causes the problem.

In ChartNode2 the casts become the shared Capitalization and Decoration. Property 113 is cast to StrikeType, which matches what the renderer checks, so setTextTransform in the painter needs a look to make sure it accepts that type. The null checks on each EnumValue stay as they are. Other writers also have to move over, including the run-type markers in TextStyler and the colour entry type in StyleResolver3. A test should push properties 110, 113 and 116 from the styler through a chart node into the painter without a cast failure. It should also confirm that strikethrough is still drawn only when the strike type is not None.